The school notice list and the notice-detail screen in GetSchoolNotifyActivity read the wrong shared values. Notice titles pass through a text helper that does not properly decode the encoded titles the server returns. The detail intent's "url" extra carries the device identifier instead of the CAS server base URL. Titles should display readably and the detail screen should receive the real server address.

Right now the list loop builds each ListItem from the JSON notices: "dm" becomes the key, "sj" the title, and the "title" field is run through StringUtil.normalize for both the sub-text and the remark. The titles probably arrive escaped, in the %u form the stub data in JournalService uses, so normalizing does not give readable text. When a notice is opened, the intent's "url" extra is set to NetworkClient.deviceId. That value is not a server address, so the detail screen is probably building links against the wrong base.

The same mix-up runs through the project. The menu pages and the repair and journal services build endpoints from deviceId and pass userCode where the school code belongs. So I am swapping in StringUtil.decode for titles, which matches GetSchoolPicActivity, and NetworkClient.casServerUrl for the url extra, not patching this screen alone. The "type" branches that set ggtype stay as they are. A test should feed a %u-escaped title and check the decoded sub-text and remark. It should also check that the url extra equals casServerUrl.